In the transport layer view's outgoing window table, the Age and ACK columns do not line up with their headers. Their cells take the Sent column's width, and the ACK header takes the Age width. Each column's header and cells should share that column's own width, so the table reads cleanly.

Right now the loop that builds outAgeField gives every age cell the preferred size sentColumnSize. The loop for outAckField does the same, so both columns get the Sent column's width. The ACK header label, ackLabel, is given ageColumnSize. The result is a header and its cells with mismatched widths. Those sizes probably differ, so the columns drift out of alignment. This looks like copy-paste from the Sent column block. ackColumnSize is probably already defined, next to ageColumnSize and sentColumnSize, but that still needs a quick look.

The fix is to set each element to its own column's dimension. Age cells get ageColumnSize. The ACK label and the ACK cells get ackColumnSize. I'm not restructuring into a shared helper, because the other columns follow the same inline pattern. I should also check the Age header label and the incoming-side tables for the same slip. Any check is visual, confirming that header and cell widths match per column.